In QuadEquationSolve, the coefficient fields A, B and C disable the soft keyboard by passing a bare 0 to setInputType. Readers need a comment to decode it. These calls should use the named Android framework constant, keeping the same keyboard-suppressing behaviour.

Right now QuadEquationSolve calls setInputType(0) on A, B and C after requesting focus on A. A comment explains that input type 0 keeps the soft keyboard closed, so digits come only from the keypad buttons. The value is correct. The problem is that the meaning lives in a comment and not in the code, and the same magic-number habit shows up elsewhere. It appears as setInputType(0) in LinearEquationTable and MatrixView, and as setGravity(17) in several matrix activities.

InputType.TYPE_NULL is the framework's name for 0, so switching to it changes no behaviour. The keyboard stays suppressed, and the touch listeners are untouched. I need the android.text.InputType import and a comment reworded to refer to TYPE_NULL. I'll apply the same fix in the sibling files so the codebase stays consistent. There is no new logic to test. A quick check that tapping a field still opens no soft keyboard is enough.